The cluster node list reader returns nodes in the reverse of their order in the configuration file, and the per-node info comes back reversed the same way. Every consumer has to undo this. The node list and per-node info should come back in file order, so the cluster info panel shows nodes exactly as they appear in the file.

Today `ClusterInfoPanel` compensates for the reversed order itself. It reads `list[0]` as the mode index. It then fills the nodes text area by walking `list` from the end down to index 1. It fills the load table by walking `admin.getInfo()` from `info.size() - 2` down to 0, so the last entry is never turned into a row. The fix belongs at the source: `readUrlList` and the code behind `getInfo` should produce entries in file order. That spares every caller from knowing about the quirk. Once the source is corrected, leaving this panel's backward loops in place would reverse the order a second time, so both loops here have to run forward.

The bounds must stay equivalent. Index 0 of `list` is still the mode and is excluded from the node text. The last element of `info` must still be skipped, so the loop runs while `i < info.size() - 1`. That keeps the same entries as before, just ordered differently. Other callers of `readUrlList` or `getInfo` that reverse the result probably need the same adjustment, and I still need to check them. A test should load a file with several nodes and check two things: the text area lists them in file order, and the load table rows follow that order, including rows for nodes with fewer than four info fields.